The cloud payment screen still reports pay success and failure through the old EventTracker entry point, while the tracker's methods are being reorganised across the app. The payment result must keep reaching analytics, with the same status, first-purchase flag and currency, or the build and the reporting break.

The payment result handler in CloudBase computes payRecordFirstKey ("是" or "否") from FirstPurchaseRecorder before anything is marked. It then calls EventTracker.recordCloudPay with "成功" or "失败", that key, and the currency, which falls back to "￥" when null. Other screens are moving their lifecycle tracking to the reworked EventTracker calls: initTracker, flushEvents, setUserId and clearUserId. So this call has to move to the tracker's current cloud method, recordCloudPage. I swap only the method name on both branches and keep the arguments as they are. That way the reported event carries the same data.

I keep everything else in the handler as it is. That includes the order of sendOrderNo, markPurchased, the view message and the toasts. The first-purchase flag must still be read before markPurchased, or every success would read as a repeat buyer. I still need to check that recordCloudPage accepts these four arguments in this order. I also need to check whether any other caller still uses the old name. A test should cover both outcomes. For a first purchase, success should record "成功" with "是", and a null currency should record "￥". Failure should record "失败" and leave the purchase unmarked.